RequestAddHooksTest leans on RequestPageTest for its fixtures: the API call helper, number lookups, accounts with sites and contracts. It even wraps RequestPageTest.number in its own private method. This couples two unrelated test classes. Changing the request page test can break the request-add hook tests. Shared setup belongs with the other shared fixtures the tests already use for mail servers and requesters, so that each test class stands alone. I want the request-add hook tests to depend only on the common test-data fixtures, with the same behaviour and assertions as today.

Right now RequestAddHooksTest builds its fixtures through package-private statics on RequestPageTest: api, number, accountWithSite and contract. It also has a private number wrapper that only forwards to RequestPageTest.number. The mail test in the same class already uses TestData.mailServer and TestData.requester, so the class draws fixtures from two places. One of them is another test class whose helpers were written for its own needs. In RequestPageTest, api always sends as "administrator", and contract quietly creates an hourly plan named after the contract before creating the contract.

RequestPageTest is dropping those helpers, so this class has to move. The natural home is TestData, which already holds account, site, requester and number lookups. I am adding accountWithSite there, built from the existing account and site helpers, with the same "<name> Site" naming and the same {account, site} return shape. That keeps every at[0] / at[1] use in this test unchanged.

Inside the test, TestData.api takes the user explicitly, so each call site passes "administrator". The SLA posts and the request helper behave exactly as before. The private number wrapper goes away in favour of TestData.number.

The SLA test needs more thought. Before, it called RequestPageTest.contract and then read the plan back with a query on AccountContract by CONTRACTID. With the TestData helpers, I create the plan first with TestData.plan, giving the name "I10 Sla hours plan" and the type "Charge Per Hour", then pass its id to TestData.contract. The plan id comes straight from the call, so the AccountContract lookup is gone. The names and plan type match what the old helper produced, so nothing about the SLA setup changes. I should still check that TestData.plan and TestData.contract fill in form fields equivalent to the old ones, especially the start date of today. If the contract started later, the request's contract might not be treated as active, and the SLA hook would not fire.

Other edge cases to keep in mind. The fixture names are unique per test ("I10 Name North", "I10 Sla Co", "I10 Mail Co"), so lookups by name in SDOrganization stay unambiguous now that accountWithSite goes through TestData.site. The test without a contract must still get null sla and null due_by_time. That depends only on the request hook, not on how the fixtures are built.

The assertions stay the same. The new requester must land in the account it was named under. The request must get the SLA with order 1, not the one with order 2. Its due_by_time must be CREATEDTIME plus 4 hours 30 minutes, read back with TestData.number. And a request without a contract must carry no SLA. I do not need new tests. The existing ones should pass unchanged, and they are the check that TestData.accountWithSite, plan and contract reproduce the old setup. I still need to make sure no other test class calls the RequestPageTest helpers that are going away, or those callers need the same move.